The chat messages screen reads the current user's id through its own accessor on the application object. Other screens now reach the same application state through one shared accessor. This screen should read the user the same way, so every screen goes through a single access path and the user id stays the same across the app.

In onCreate, after the ThreadPoolExecutor is set up, ChatMessagesActivity reads the user id with getAppState().getUser().getId() on the GideonApplication. That id is passed into LastMessagesTask to load the first page. Elsewhere, PersonAccessesAdapter is moving from getDataHolder() to getContainer(), and the new service imports a Container utility. That suggests the application is settling on one accessor for shared state. Keeping getAppState() here would leave a second path that could drift, or stop compiling if the old accessor goes away.

The fix is a one-line switch to getContainer().getUser().getId(). It does not change how userId is used afterward. I still need to check that getContainer() returns the same user object getAppState() did, and that getUser() is not null at this point in onCreate. Any other getAppState() callers in this activity probably need the same switch. A useful test starts the activity with a logged-in user and checks that LastMessagesTask receives that user's id.